The ARouter path for the ad service is a string literal, "/ad/bis", on AdServiceImpl. Any caller that navigates to it has to repeat that literal, and a typo or rename only fails at runtime. The path should come from one shared, named place that both the route and its callers use.

AdServiceImpl is registered with @Route(path = "/ad/bis"). Whoever looks up BisAdService through ARouter probably builds the same string by hand. If the two drift apart, the lookup quietly comes back null instead of failing at compile time. The same pattern appears across the project: "/coin/bi", "/clean/clean", "/task/web" and "/task/signdetail" are all being moved to constants in BaseRouterTable. So I'll point this route at BaseRouterTable.ROUTER_PATH_AD and import com.sylelix.lib.base.router.BaseRouterTable.

An annotation argument has to be a compile-time constant. The field must therefore be a static final String. I'll make sure its value is exactly "/ad/bis", so the registered path stays the same. Any call sites that still hardcode the literal should move to the constant as well; that still needs a look. A test should check that ARouter resolves BaseRouterTable.ROUTER_PATH_AD to a BisAdService instance.